In the map's device-picking mode, tapping a device row in the group tree only picks it when one of its channels has already reported a GPS position; other devices just expand. Every device should be picked straight from its row, as the patrol car is, whatever its GPS state.

Right now `onRowClick` expands any non-leaf, non-channel row unless the mode is map-device mode and `isVehicle(item)` holds. `isVehicle` asks `DeviceGpsInfoManager` whether any child channel has GPS info. So the same device expands or gets picked depending on whether GPS data has come in yet, and an ordinary NVR always expands. That makes the outcome depend on timing and on something the user can't see. I'll drop the GPS lookup and test `item.getType() == GroupListItem.TYPE_DEVICE` instead. Group rows still expand, and leaves and channels still go to the listener. `isVehicle` and the `DeviceGpsInfoManager` import then go away, and the class comment should say a device's row goes to the listener.

In the map test, picking "Lobby" now means tapping "Lobby NVR" under "Main building" without expanding it. The test expects that to place the device at its first channel. The listener probably handles that mapping, but it still needs a look. The favourite channel "Entrance" and the patrol car picks should keep passing.